The splash ad code uses misleading and misspelled names. In the GDT splash path of `BaseSplashActivity`, the list of permissions that are still missing is called `nolackPermissions`, which says the opposite of what it holds. Other classes have typos such as `mAdCntainer` and `dababaseName`. These names should say what the values are, so the code reads correctly and is easier to maintain.

In `loadGDTsplashAd`, `PermissionCheck.getGDTlacksPermissions` returns the permissions the app is still missing. The code stores that result in `nolackPermissions`. When the list is null or empty it loads the splash directly. Otherwise it copies the list into `nolackPermissionsArr` and may ask for those permissions through RxPermissions. The "no" prefix reads as if these were permissions already held. The logic is correct, but a reader would misread it. I am renaming these to `lackPermissions` and `lackPermissionArray`. This is a pure rename: the condition, the `PermissionTimer.ifNecessaryGDTRequestPermission()` gate and the grant handling all stay the same.

`GDTSplashActivity` has nearly the same block, with `stringList` and `aBoolean`. I am aligning it on the same array name and on `granted`, and fixing `mAdCntainer` there too. The same sweep covers `LITEPAL_DB_VERSON`, `dababaseName`, `result1`, `MEDIA_TYPE1`, `okStr1` and `onDialogClikListener`. All of these are locals, parameters, or private/private static final fields, so callers are not affected. I still need to confirm that nothing outside these classes refers to the old names. No new behaviour needs a test; compiling and a quick splash smoke run should be enough.